The polling helper that Robolectric tests use to wait for async results lives in the home-tab test helpers as `com.evnono.app.home.waitFor`. Tests in unrelated packages (VIP recharge, diamond recharge, gift history, me tab) reach into the home package just to wait on a condition. Move the helper to the root test package and name it `waitUntil`, so any test can use it without depending on home helpers. Waiting behaviour stays the same.

Right now `waitFor` sits next to `idle` and `startUp` in the home test helpers. It polls the condition and idles the main looper in 20 ms steps, sleeping 20 ms between checks. It fails with "timed out" once about ten seconds have passed. `VipRechargeTest` imports it from `com.evnono.app.home` to wait for the selected product, the pay-failed broadcast and the activity finishing. Other suites in the settings, profile and gift areas do the same. That coupling is backwards. I'll define the helper once under `com.evnono.app` as `waitUntil` and delete the home copy. Leaving an alias behind would just keep two names alive.

Every caller has to switch. In `VipRechargeTest` I drop the home import, add `com.evnono.app.waitUntil`, and rename the three calls. The same goes for MeTabTest, GiftHistoryTest and DiamondRechargeTest. GestureLockTest and `startUp` in the home helpers called `waitFor` without an import, so they need the new import too. Other suites probably also use it, so I'll grep for every `waitFor` reference before deleting it. The new function has to keep the semantics the tests rely on: it should advance the main looper, not only sleep, because callbacks like the pay broadcast and `isFinishing` only happen after the looper runs. It should also keep the same timeout and failure message. No new test is needed, since the existing suites exercise it as long as they still compile and pass.